Tapping a row in the artist list should keep updating the selected position, but that depends on the shared player play-list value in both the artist and song lists. Each list should use its own fixed click value, so changes to the shared value stop affecting list selection.

Right now the onItemClick listener on songListView ignores the real row id and always passes PLAYER_PLAY_LIST to onItemSelectRtn. onItemSelectRtn then acts only when id equals PLAYER_PLAY_LIST, and after that only for a position that is zero or more. So row selection is tied to a constant that is really about the player play list. I give ArtistList its own fixed value, 2131034178L, and SongList gets a different one, 2131034189L. The two activities then no longer share a sentinel with each other or with the player.

The sender and the check must carry exactly the same literal. If they differ by one digit, every click is silently dropped. That is why I change both spots together in each file. A named local constant would reduce the risk of the two drifting apart. Plain literals keep the change small, but I accept that they are more fragile.

I still need to check for any other caller of onItemSelectRtn that still passes PLAYER_PLAY_LIST. Any such caller would stop working. A test should check three things: a click on a row with a non-negative position updates the selection, a call with any other id does nothing, and a negative position is ignored.